In SmartApiImpl, several places that build response objects pass `response?.folioNumber ?: null`. The elvis fallback to null does nothing, clutters the code and draws a compiler warning. Clean these spots up so the code reads plainly, with no change in behavior.

In the sale-response and reprint branches of SmartApiImpl, folioNumber is read as `response?.folioNumber ?: null`. This happens once as a named argument in the sale result, once as a named argument in a reprint construction, and once as a positional argument in the REPRINT_SALE_WEB ReprintResponse. The safe call already yields null when response or its folioNumber is null, and the elvis only ever substitutes null. So the expression always evaluates to exactly `response?.folioNumber`, and the Kotlin compiler flags the operator as useless. That is the whole reason for the edit.

I will drop `?: null` in all three spots. The other fields nearby, such as bin and orderId, already use the plain safe call, so this matches them. I won't add a default such as an empty string, because that would change what callers receive. Since the value is the same, argument positions and named parameters keep their meaning, and nothing else has to change. An existing reprint or sale test that checks a null folioNumber passes through as null should keep passing. No new test is really needed.